The Robolectric job tests in SectionsJobsTest, and in the other job test classes, carry bare comment labels such as "// J04" or "// J27" above each test. The labels point to a numbering kept somewhere else, and they say nothing that the descriptive test names do not already say. They should go, so the tests stand on their names alone and stop depending on a list that readers have to look up and keep in step. Where a label begins a real explanation, the explanation should stay.

Each test in SectionsJobsTest has a comment with only a job code above its @Test annotation: J04, J05, J06, J07, J25, J26 and J27. The method names already describe the behaviour in full, for example seeAllOfASubCategoryListsOnlyItsVideos and pressReleaseTapOpensItsDetail. So the code adds nothing for a reader and only ties the test to a numbering outside the code. The same pattern runs through SearchAndPushJobsTest, ShellAndMenuJobsTest and PlayerJobsTest, so it makes sense to clear all of them together and not leave some classes labelled and others not.

In this file I just drop each label comment and leave the @Test annotations, method bodies and the webContent helper exactly as they are. One case needs care, and it is in PlayerJobsTest. There, "// J08: a video played again records how far it has come, as on its first play." carries real meaning after the code. I keep that sentence, remove the "J08:" prefix and capitalise what remains, so the note about replay recording its position survives. Probably nothing else refers to these codes. A quick search for "// J" across the test sources can confirm that none remain.

This is a comment-only change, so no new test is needed and no behaviour moves. The check is that every existing test still compiles and passes unchanged under the Robolectric runner, and that the test count in each class is the same as before.